The course player puts raw lesson keys where users expect to read lesson names: in the title fields, the album title, and the media browser entries. It also takes its speech language from the course's version string rather than its language. Playback surfaces should show readable lesson titles and module names, and speech should use the course's actual language.

At present CoursePlayer builds each pill's metadata from pill.key. Unlocked pills show the key as title, display title, artist and subtitle. Locked pills show lockedLabel in those fields, while setAlbumTitle always gets the key. When audio has to be fetched, the code casts course.version to a String and uses it as the courseId for the SpeechSynthesizer request. The catalog model is being reworked on the service side: CourseCatalog now carries languageTag in place of version, and CatalogLesson carries title, moduleTitle and summary in place of key, version and options. So the player has to read pill.title and course.languageTag, or it will no longer match the model.

I am keeping the locked-pill behaviour exactly as it is. Every visible field still shows lockedLabel, and the album title still holds the underlying value, which is now the title instead of the key. The player's album title stays per lesson for now. It still needs a look whether it should use moduleTitle, as the service's browse metadata does.

A test should pin down three things. An unlocked pill's title fields equal its lesson title. A locked pill keeps lockedLabel in the visible fields but its title in albumTitle. The speech request receives the language tag.